The activity code reads poorly. MailBoxListActivity boxes a resource id with Integer.valueOf before passing it to setGWTitle. Its onHttpReceive calls its first parameter resultCode, even though it holds the protocol id such as "P077". We want clearer code that behaves exactly as it does now.

In MailBoxListActivity, onCreate wraps R.string.select_mailbox in Integer.valueOf before calling setGWTitle. The other activities use the same wrapper, and it only adds noise. The first parameter of onHttpReceive is named resultCode, but the method compares it against "P077", which is a protocol identifier, not a result status. The matching handler in SignFileListActivity calls the same parameter url, so the base callback is named inconsistently across subclasses. I'll rename the parameter to protocol everywhere and pass the int resource id directly.

Dropping the boxing assumes setGWTitle in CommonActivity has an overload that takes an int, or that autoboxing resolves the call the same way. I still need to check which overload gets picked, because an Object-typed parameter could be handled differently. Renaming the parameter doesn't touch the override signature, so the branch on "P077" and the progress hiding keep working. There's no new behaviour to test. A build and a quick check that the mailbox list and its title still appear is enough.